The cache base class for API responses now exposes its short and long cache windows as Kotlin properties, so the geolocation response's function overrides no longer compile. It should keep the same windows: one day short, thirty days long. The store-locator code also needs shared distance and locality-type values available from this file.

GeoLocationResponse currently overrides getShortCacheTime() and getLongCacheTime() as functions returning TimeUnit.DAYS.toMillis(1) and toMillis(30). CacheableResponse probably now declares abstract shortCacheTime and longCacheTime properties, so these overrides match nothing. The same breakage shows up in every other cacheable response, such as PaymentMethodsDetails, OffersData and UsageHistoryResponse, and they all move to the same pattern. Writing override val with a get() body keeps the JVM accessor named getShortCacheTime, so Java callers still work. Turning them into plain stored vals would add backing fields, and Parcelize may try to handle those, so computed getters are the safer choice. The values stay the same, and 30 days is 2,592,000,000 ms, which is more than Int can hold, so they stay Long.

I am also adding top-level constants next to the response: ONE_KILOMETER, which is 1000 metres, and the type strings STORE, SUBURB and POSTCODE. Other geolocation code probably expects to find them here. I still need to check the callers for old or duplicate definitions that could clash. Tests should pin both cache windows and the exact values of these constants.